The SDK database has no place to keep the cards module's stored cards, so cards cannot be persisted on the device between sessions. The database should create a cards table alongside its other tables whenever the schema is set up.

SdkDatabase builds its schema from a fixed list of CREATE_TABLE_SQL statements: attribute cache, batch data, crash data, NortaVan tables, push repost campaigns, messages and others. Nothing in that list holds cards, so the new card storage has nowhere to write. I'm defining the table in its own class in app.db.tables, like the others, and appending its CREATE_TABLE_SQL to the end of the list after MessagesTable. I'm keeping the column list in the table class, and its projection comes from CardContract so that the reading order stays in one place.

Because the statement uses CREATE TABLE IF NOT EXISTS, it is harmless to run on an existing install that already has the table. But if the list only runs in onCreate, existing installs won't get the table. I still need to check whether onUpgrade replays this list or whether the database version has to be bumped. A test should open an existing database and a new one and confirm that the CARDS table exists with the expected columns and defaults.